Undo is built on an older task base and an older move enum that the rest of the game is dropping. UndoTask, which undoes the last placement from the menu, should use the same action type and task lifecycle as the other undo and redo entry points. This keeps the code building and the behaviour consistent.

Today UndoTask extends ConditionalTask. In run() it tells the game's controls to perform MoveType2.UNDO, chains a CountdownTrigger for the fade duration through then(), and calls Config2.afterUndo. Elsewhere the undo actions are becoming UndoAction: UndoActionMap, GameScreen2.getLegalMoves and performAction, and the undo menus. TurnRunner now extends LatchCondition and starts work in onStart(). Once MoveType2 goes away, UndoTask has to follow, or it stops compiling or sends a move type the controls no longer take.

So I'll move UndoTask onto LatchCondition, put the body in onStart(), and add the countdown with addCondition() in place of then(). The perform call should pass UndoAction.UNDO. The order stays the same: perform, add the fade countdown, then afterUndo. I should check whether afterUndo is meant to run before the fade finishes, as it does now, and whether the constructor's flag argument still fits LatchCondition's constructor. A test should check that starting the task performs exactly one UNDO and holds the task open until the fade countdown ends.